The Salesforce connector's core operations accept a set of request headers from the caller, but update, upsert, merge, delete and convertLead do not apply them before the SOAP call goes out. Callers who depend on headers to change how Salesforce processes these calls get the default behaviour without any warning. Every one of these operations should send the caller's headers with its request, so that behaviour matches what the user configured and matches the operations that already honour headers.

In this service each write-style method opens a try block and calls into getPartnerConnection() with update, upsert, merge, delete or convertLead; merge builds its MergeRequest inside that try block before the call. Each of these methods has a requestHeaders value, but none of them applies it to the connection first. The headers are probably consumed by other operations through SalesforceUtils.addHeadersToPartnerConnection. I still need to check which operations already call it, to confirm it is the established pattern. Here the headers are simply dropped.

The fix is to call SalesforceUtils.addHeadersToPartnerConnection(getPartnerConnection(), requestHeaders) right before each partner call, inside the existing try block. A header problem will then go through the same fault handling as the call itself. For merge, I place it after the MergeRequest is built and just before merge is invoked. I prefer reusing the existing helper over setting individual header setters inline, because it keeps header handling in one place. I am not changing getPartnerConnection to add the headers itself, because it has no knowledge of the per-call headers.

A few edge cases need checking. I need to confirm the helper tolerates an empty or null requestHeaders map. The connection is probably shared between calls, so I also need to know whether it clears headers set by earlier calls; otherwise headers from one request could leak into the next. A test should mock the partner connection and invoke each of the five operations with a non-empty header map. It should verify that the matching headers are set before update, upsert, merge, delete and convertLead run, and that an empty map adds nothing.